Service classes wait for the client session before sending a request, but they do it in different ways. The promotions and document sources call `getSessionManager()`, the event source calls `getToken()`, the campaign repository calls `observeToken()`, and the account service calls `getObservable()`. Readers cannot tell whether these mean the same thing, and adding or changing one service means guessing which call is correct. Every service, starting with the promotions repository, should wait for the session through one clearly named call. Request behaviour and the existing ordering (the request starts only once a session is available) must stay the same.

Every public method in the promotions repository currently has the same shape. It calls `client.getSessionManager()` and flatMaps the emission into a function object, such as `PromotionsQueryFunction`, `FetchPromotionByUuidFunction`, `ActivatePromotionFunction` or `AssignVoucherFunction`, which ignores the emitted value and issues the Retrofit call. The other services follow the same pattern under different accessor names. That variety is the real problem. The "wait for the session" step is spelled four ways, and the comments around them talk about session managers, tokens and client emissions as if they were separate ideas.

I want one accessor on the client, used by every service, whose name says what it does: it fetches the session. I am keeping the flatMap-into-function structure. Rewriting the function classes as lambdas, or inlining them, would widen the change without addressing the naming, and because the functions ignore the emitted value, the type of what the accessor emits barely matters to them. The alternative of having the old names delegate to one another would leave the confusion in place. Whether the old accessors can be dropped afterwards still needs a look at every caller in the project.

Semantics are the main risk. Existing comments note that flatMap starts a new request for every emission and that an error from the session source reaches the subscriber without any request being sent. If the old accessors differ, for example one replays or emits repeatedly and another emits once, then switching every service to a single accessor changes how many requests some of them make. I need to check what each old accessor did and make sure the unified one matches it. Comments that name the old calls, such as the one in the event source, should be reworded so they describe the new call.

Tests should pin down three things. Each repository method must not call the API until the session emits. It must issue exactly one request per session emission. A session error must reach the subscriber with no request made. Running these against a stubbed client for the promotions methods, and at least one method in each other service, would catch any behaviour change from the switch.